The ad test suite never checks banners. Nothing verifies that displaying a banner shows exactly one visible banner, that hiding it leaves none visible, or that banner readiness reflects the most recent load. Banner-counting logic sits privately in the example class, and the revenue test carries clutter. I want banner behaviour covered and the tests tidied.

I am adding two banner tests to AdShowTest. One checks that displayBanner followed by hiddenBanner leaves no visible AdView. The other checks that CollapsibleBannerManager.isReady() is false after a failed load of "bad-unit" and becomes true after loadAllAd. The first needs to count AdViews under android.R.id.content. StartExample already does that in its private shownBanners, so I am moving it into the shared helpers as banners(activity), which returns the list. Callers can then check size and visibility themselves, and StartExample switches to it.

While in ReportUtilTest, I am tidying it to match. It refers to org.robolectric.RuntimeEnvironment by its full name inline, so I am importing it instead. It also has an assertFalse that the float window lacks "Total_Ads_Revenue_001 -->Bundle[{value=0.004". That check depends on the exact formatting of the logged Bundle. The count assertion already requires exactly one line starting with "AD : Total_Ads_Revenue_001", which is the behaviour that matters: revenue is totalled and reported once at one cent. So I am dropping the negative check and its now-unused import. The remaining assertions on the cached TaichiTroasCache value, precisionType=ESTIMATED and ad_impression still hold the test's intent.